The base activity and fragment classes no longer compile against the current shared libraries. The event-bus helper, the debug-mode check on the app context holder, and the shake detector have all moved or changed shape. In the fragment, the title bar's back-button visibility call has been renamed too. The base pages should build again and keep working as before. Event registration has to follow the page lifecycle, and the shake-to-open debug entry should still appear only in debug mode, and only on pages that allow it.

BizActivity registers itself with EventBusHelper in onCreate and unregisters in onDestroy. It gates showDebugEntry on AppContextHolder.isDebugMode(). It builds its debug shaker from com.syvilor.common.util.ShakeDetector, chaining setOnShakeListener with a nested OnShakeListener. All of those references now point at things the libraries no longer offer. The event helper is now EventCenter in the same package. The debug check is isDebug(). The shake detector lives in the zennevo appcontainer util package, with a standalone ShakeListener interface.

I'll do a straight rename and re-point. No wrapper around the old names, so there is no second path to maintain. One real difference matters: the chained call assigned the return value of setOnShakeListener to debugShaker. I can't count on the new detector returning itself, so I construct it first, assign it, and then set the listener. The onShake body stays the same and still routes to the debug page. The early returns for non-debug builds and for shouldShowDebugEntry() stay as they are. The debugShaker null check still stops a second detector being created.

BizFragment needs the same EventCenter swap. That covers the isRegistered guard in beforeViewBind and the unregister in onDestroy. Its title bar call becomes setLeftVisible(false). Other callers of the old names probably need a look too. A test should check three things. Register and unregister still pair across the lifecycle. A fragment calling beforeViewBind twice registers once. The shaker is created only in debug mode, and only once.